Several names in the document generation code mislead readers. AttributeDeclaration keeps an attribute's name in a field called elementName, which needed an explanatory comment. The generator's lookups read that field, and local names such as tmp and idPool hide what they hold. The Outliner's icon loading and the multiplicity grabber carry similar noise. We want these names to say what they mean, with dead or redundant locals gone and behaviour unchanged. Clear names make attribute lookup and ID handling easier to review and harder to misuse.

At present, AttributeDeclaration stores the attribute's name in a public field named elementName, and a constructor comment explains that the name is misleading. In DefaultDocumentGenerator, the branch that looks up attribute declarations compares d.elementName with attributeName. The code is correct, but it reads as if it were matching elements. I am renaming the field to attributeName in AttributeDeclaration, dropping the apologetic comment, and updating this comparison to use the new name. Since the field is public, every other reader of elementName on AttributeDeclaration has to be updated too. I still need to search the project for those uses. Element declaration types keep their own elementName and must not be caught up in the rename.

The remaining edits in this file are local and keep behaviour the same. The width Rand moves straight into opt.width without a temporary. The substring holding the schema's base name becomes schemaName, which is then passed to createFilename. In generateChilds, the set from IDPool.getIDs becomes ids rather than idPool, so its name no longer suggests the pool class itself. It still goes to Generator.generate. In the other files, the same idea drives the changes: Outliner uses Outliner.class in place of a lazily cached class lookup, the grabber names its counters for what they count and drops unused ones, and StringUtil returns directly.

Because nothing is meant to change behaviour, a test should pin down existing behaviour. Looking up an attribute by name through the generator should still return the declaration whose attributeName matches. Generated documents should still get filenames derived from the schema's base name. Attribute declarations' toString should still return the name.